Townies misbehave around waiting and delivering. A loitering townie gets no pause at all. When a delivery cannot be stored because the depot takes nothing, the carried amount is still counted as delivered, and the townie does not visibly complain. Loitering should last a random while. Failed deliveries should not reduce what is still owed, and the townie should show the complaining state.

In the loiter case (-268435456) the code sets wait to Util.random(2, 15) and then calls nextTask(). The rest-at-home case assigns its wait after nextTask, and nextTask evidently clears wait, so the loiter pause is lost. I move the assignment after nextTask and leave a comment saying why. The happiness-penalty branch has a similar ordering problem. It sets wait before setActivity(ACTIVITY_COMPLAINING). I suspect setActivity can reset wait too, so I set wait after setActivity there. That suspicion is worth checking in setActivity itself.

In the delivery cases (553648128 and 570425344), taskyield drops by Eco.stockData(haul) before Eco.putStock runs. When put comes back 0, the townie keeps its haul, shows the critical status icon and returns to retry, but the amount has already been subtracted. A later successful store would subtract it again, so the remaining delivery is understated. I subtract only in the success branch, still floored at 0 with Math.max. In the put == 0 branch I also set ACTIVITY_COMPLAINING before the wait, matching the ordering above. A partial store (put < data) still counts the whole haul, as before.

Tests should check three things. A loitering townie really waits 2 to 14 ticks after the switch. A zero put leaves taskyield unchanged. A successful put lowers taskyield by the haul amount, never below zero.